Images across the app (banners, box covers, SKU thumbnails) never load. The image helper only does its work when a proper loader is installed, and nothing installs one at startup. Images should load from the moment the application starts.

Right now the application's onCreate sets liveApplcation, initializes MMKV and Utils, and then builds LoadSir. It never assigns ImageHelper.loader. The ImageLoader interface documents that ImageHelper loads only when its loader is a DefaultImageLoader. So every call through ImageHelper, and through the loadImageWithPlaceholder and loadRoundImageWithPlaceholder extensions that delegate to it, probably does nothing. The fix is to set ImageHelper.loader = DefaultImageLoader() in onCreate, right after Utils.init and before any UI runs. GlideImageLoader is already imported here, but it would not satisfy that DefaultImageLoader check, so I am not using it.

Callers such as BoxOpenDetailActivity gate on ImageHelper.loader != null, which is another reason to assign it early. That gate still needs a check that nothing relies on the loader being null. A test should start the application and assert that ImageHelper.loader is a DefaultImageLoader, and that loading into an ImageView then actually issues a request.